The pay-security plugin's pages point at resources named with short, meaningless ids such as R.layout.v and R.string.cy. Nobody can tell from the code what a page shows. The resources need names that describe their content, so the UI code can be read and maintained.

PaySmsPage inflates its content view in the constructor from R.layout.v. It builds a TitleTemplate titled with R.string.cy. Its class comment repeats those two names, so it tells a reader nothing either. The page is about SMS protection in the pay area, so I'm giving it the names pay_sms_protection_page and pay_sms_protection_title. The constructor, createContentView and getContentView keep their structure. Only the resource references and the comment change. The choice to inflate before onCreate stays as it is.

This rename has to be done across the whole project, not in one file. The resource definitions need new names, and every reference in other pages, such as PayRiskMainFrame, ScanPage, ProtectedSoftwareFragment and PayIndemnityTipPage, has to follow. Otherwise R fields will be missing and the build breaks. Layout XML that points at these ids probably needs updating too, and I still need to check that. The rename changes no behaviour, so the check is that the project compiles and each page still shows the same layout and title text as before.